With the Quality setting at "1" ("take the second quality"), opening a Kodik video whose master playlist offers only one variant fails instead of playing. That one variant should simply play. A film with a single resolution is common, and users who chose that setting currently get nothing. The behaviour should be covered by a test so it stays fixed.

Today ProcessFile builds parallel label and URL lists, then picks one by the Quality setting. For "1" it reads qv_array.get(1), and its own doc comment admits this throws when only one quality exists. A master playlist with a single EXT-X-STREAM-INF entry yields a one-element list, so get(1) is out of range and the launch never happens. I'd rather fall back to the only entry than treat "1" as the last entry in general, which would blur it with "2". Handling the index in the "1" branch is the narrow fix, and the doc comment needs to say the only entry is taken. While in the file I'm also reading the response body before leaving the OkHttp callback, closing unsuccessful responses, and switching the quality dialog from a dismiss listener to a cancel listener, so that a pick no longer counts as closing.

The test sets Quality to "1" and points DEFAULT_KODIK_DOMAIN at an http address, because OkHttp only goes through the JVM proxy over http. It serves the video page, a frame page carrying the domain, hash and id, the get-video JSON, and a master playlist with a single 720p variant. It then builds the Kodik activity and checks that the player receives exactly that variant URL.